Several generated data-binding classes, including the menu details screen, refer to RecyclerView helper types and static binding adapters by short, unclear names such as b.a.a.i, b.a.a.a.a_2 and b.a.a.f.a. These names do not clearly match the binding-collection-adapter library the view models use, so the bindings are hard to read and probably do not compile or link against it. The recipe list, meal list and delivery-option grids should be wired through the library's real item-binding, diff-list, layout-manager and adapter APIs. Their behaviour should not change.

Today the menu details binding handles field 3 by casting the observed object to b.a.a.a.a_2<RecipeViewModel> and passing it to onChangeViewModelItems. When fieldId is 0, that method sets dirty flag 0x8L. In executeBindings the locals for the day-count item binding, the recipe item binding and the item list are typed as b.a.a.i and b.a.a.a.a_2. The one-time block calls b.a.a.f.a(recyclerView, b.a.a.j.a()). The list block calls a six-argument b.a.a.f.a with the item binding, the items and three nulls cast to b.a.a.e, b.a.a.e.b_2 and b.a.a.e.c. None of these short names says what it is, and they probably do not resolve against the library the project actually depends on.

The meaning of each name can be worked out from its position and arity. b.a.a.i is the generic item binding, which is ItemBinding. b.a.a.a.a_2 is the observable list the view model exposes, which is DiffObservableList. The two-argument b.a.a.f.a that takes a factory from b.a.a.j is BindingRecyclerViewAdapters.setLayoutManager. The no-argument b.a.a.j.a() is LayoutManagers.linear(). The six-argument b.a.a.f.a is BindingRecyclerViewAdapters.setAdapter. Its trailing null parameters are BindingRecyclerViewAdapter, BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory. In the day-select binding the same pattern applies: b.a.a.j.a(spanCount) is LayoutManagers.grid, and b.a.a.j.a_2 is LayoutManagers.LayoutManagerFactory.

I will write the fully qualified me.tatarka.bindingcollectionadapter2 names inline rather than adding imports. That keeps each edit local to the expression it fixes and avoids touching import blocks that other generated code may rely on. It also matches how these binding classes already spell out other foreign types, for example dk.brarono.aarstiderne.viewmodels.binding.RecyclerViewBindings in the day-select binding. I will not add helper classes that keep the old short names alive. That would make the unclear names permanent when the point is to bind against the real library.

The null arguments need care. setAdapter is called with explicit nulls, so each null must be cast to the exact parameter type, or the overload may resolve ambiguously or not at all. I will keep raw types where the code already uses them, such as viewModelRecipeItemBinding and viewModelItems. That avoids new generic mismatches. The control flow stays as it is: the same dirty-flag masks, the same order of setLayoutManager before setAdapter, and the same comments.

The same substitution has to be made in DownloadCardBinding, MypageSubscriptionBinding, ItemOrderMealDaySelectBindingImpl and any other binding that still uses the b.a.a names. I still need to check that the view models' getters for items, list and the item bindings really return DiffObservableList and ItemBinding. If they do not, the casts in the calls to onChangeViewModelItems and onChangeViewModelList will fail at runtime. A project-wide search for "b.a.a." should confirm nothing is left behind.

A test should first pin down that the module compiles with these bindings. Beyond that, an instrumentation or Robolectric test on the menu details screen should check three things. The recycler view should get a LinearLayoutManager on the full rebind. Its adapter should be a BindingRecyclerViewAdapter that shows the recipe items. Replacing the view model's list should mark the binding dirty and rebind the adapter. For the day-select screen, a similar check should confirm a GridLayoutManager with the view model's span count.